Several member-account operations in the member info repository (fetching info, updating the profile, deleting the account) sometimes never report back to the caller. When no stored token exists, when the server returns an empty body, or when the response's "data" field is not a JSON object, the callback is skipped or an exception is thrown. The screen then waits forever with a spinner or stale state. Every one of these calls should always invoke its callback exactly once, reporting failure with the existing generic server-error message (or an empty message when no token is stored), so the UI can recover.

Right now `info` and `delete` read the token from the Tokens table and only call the API inside an if branch. When that branch is skipped, because no token row is present, nothing calls the callback. Inside `onResponse`, `response.body()?.also { ... }` only runs for a non-null body. An error response or an empty body therefore falls through silently. `update` has the same gap. Its `cursor?.let` runs whenever the cursor is non-null, even for an empty result set, and then `getString` on a cursor with no rows will probably throw. Neither the null-body path nor the missing-token path reports anything.

A second problem is `it.getAsJsonObject("data")`. That cast fails when "data" is JSON null or an array, which is a plausible shape for a failed request or a delete response. The failure throws inside the Retrofit callback instead of returning a failure. Gson's `fromJson` accepts any `JsonElement`, so passing `it.get("data")` lets Gson deal with a JSON null or absent field. That makes `res` null rather than crashing, which the callback's nullable third argument already permits.

To fix the missing callbacks I'll keep the existing structure. I'll add an `else` branch for the no-token case and chain `?: callback(...)` after each `body()?.also`, reusing the same "伺服器發生錯誤，請稍後再試。" text that `onFailure` already uses. For the no-token case I'll pass an empty message, since it isn't a server error and the caller can decide what to show. For `update`, `takeIf { it.moveToFirst() }` filters out empty cursors before `getString`. A trailing `?: callback(false)` covers both a null cursor and an empty one. The inner `?: callback(false)` handles a null body or null `data`. The existing `csr.moveToFirst()` inside the block becomes redundant but harmless. One subtlety: `?:` after `also` only fires when the receiver is null, and `also` returns its receiver, so there's no double invocation. `update`'s response parsing is typed through `BaseResponse`, so it needs no `get("data")` change.

Tests should mock the API and DB for each method. They should check that the callback fires once with false when the token table is empty, when the body is null, and when "data" is JSON null; in the last case `info` should pass through success and msg from the body with a null model, and `delete` should just pass through success and msg. They should also check that the success path still fires exactly once.